The GUI tests' typing helpers are unreliable. A window that appears late, such as What's new at login, can take the focus after the click, and then keystrokes land in the wrong place. Each test class also carries its own copy of the click logic. Typing should reliably reach the intended field.

In OrderEntryTest, the type method gets the field's window and brings it to the front. It then waits up to 20 polls of 100 ms for isFocused and makes a single Robot click into the field. After that it sets the text. Nothing checks that the field actually holds the focus after the click. A window opened later by the login's initialisation can still take it. UserEntryTest has a similar, weaker copy that does no wait at all, and TradingClient already has a private clickInto.

I'll make TradingClient.clickInto public and have it click repeatedly until the component owns the focus, then return the robot. Both type helpers will call it. That keeps one implementation instead of patching each copy. Separately, TradingClient will wait for the runnable queue after login, so the initial windows are probably already open by the time tests type. A test should pin down that typed text reaches the field even when a window opens late.